Rotating the device during touch calibration disturbs it, so the screen orientation should stay fixed until calibration ends. Tearing the activity down should run the normal destroy path cleanly. Pressing Home should quit the game in any state where that is safe, not only on the title screen.

The teardown method in HomeRunM releases the ad view, then calls super.onPause() rather than super.onDestroy(). After that it clears FLAG_KEEP_SCREEN_ON and kills the process if finishRequested is set. Since the base onDestroy is skipped, Android probably rejects it with a missing-super error. A Robolectric run that builds and destroys the activity through an ActivityController would likely hit that too, so I fix the call. For calibration, I give GameView a small method on the activity that sets the requested orientation to SCREEN_ORIENTATION_LOCKED, or back to UNSPECIFIED when auto-rotation is allowed again. GameView still needs to call it when calibration starts and when it ends, including on cancel.

onUserLeaveHint finishes only when gameView.isTitleState() is true. I replace that with an isInterruptible() check on GameView, which still has to be written. I need to decide which states it covers; the title state should stay included. Tests should check that destroying the activity does not throw, that orientation is locked during calibration and restored afterwards, and that Home quits from the title screen but not while an interstitial is showing.